In the constellation pairing flow, choosing a photo from the album brings the user back to the constellation page, but nothing is taken from that photo. The faces in the chosen photos are never detected, so the page has nothing to pair. Picking a photo there should extract its faces, the same way the other photo sources are expected to.

When an album item is picked, AlbumFragment runs loadAlbumCoroutine in its lifecycleScope and then sets sharedViewModel.canSelect. After that it pops back: for ConstellationAction and BabyAction it pops to the same destination, and for AlleDorAction it does a plain pop. For constellation, no face processing is triggered before returning. So the input page gets the bitmap but never its faces. I want to call sharedViewModel.processBitmapFaces() only when currentAction is ConstellationAction. BabyAction shares that pop branch, so I guard on the action type rather than on the pop destination.

I launch the call in sharedViewModel.viewModelScope, not lifecycleScope, because the fragment's scope may be cancelled as soon as popBackStack removes the album page. Face processing has to outlive it. The camera path also needs to send constellation back to the input page, and whether its faces get processed there still needs a look. A test should pick a face photo from the album and check that it lands back on the constellation page with faces recorded for that slot.